Several teacher UI tests open a search screen with the same five steps: tap the search button, start the search activity, type into et_search, and fire the search action. The duplicated steps should live in one place, so that a change to how searching works needs one fix instead of three.

In TeacherHomeTest, aGuidesPlaceOpensOnTheMap taps ll_search, waits up to 5000 ms for the started activity, and starts it. It then sets "lab key" on et_search and calls onEditorAction with IME_ACTION_SEARCH. TeacherWorkTest and TeacherNoticeTest repeat the same steps for id_jobs_search and iv_search, changing only the button and the words. The Teacher helper class already holds shared steps such as tab and click. I'll add a static search(button, words) there that runs these steps and returns the search Activity. Each test can then keep its own result-view lookup and waitFor, because those differ per screen.

Each test file then loses its EditorInfo import. EditText stays imported, probably because other code in those files still uses it, though I should check. The helper returns the activity, not the results view, because the results id differs (ll_search_result, id_jobs_recycler, id_notice_recycler). Behaviour has to stay identical, including the 5000 ms wait. The existing assertions serve as the test.